A signed-in customer's stored token is renewed only once it has already expired. By then the renewal can no longer succeed, so the customer gets signed out. The stored token should be renewed at every app start while it is still valid, so the session persists.

Today `renewCustomerToken` takes the first stored token from `repository.accessToken`. It parses `expireTime` (uppercased) with `Instant.parse` and returns early if that time is still after now. The renew mutation therefore runs only for a token that has already lapsed. Renewing an expired customer access token probably fails, which would explain why customers drop out of their session. A still-valid token never gets extended. The fix is to drop the expiry gate and renew unconditionally whenever a token is stored. That also removes the `expireTime!!` dereference and the parse, and with them the `java.time.Instant` import. I considered renewing when the token is near expiry, but that needs a threshold and is still fragile.

The test should store a token with a future expiry and call `renewCustomerToken`. It should assert that the single row is replaced with a new token and an updated `expireTime`, stored lowercased as the code already does. With no stored token, the function still returns early.